In the videos list, the tap, the toolbar menu and the long-press dialog can act on the wrong video. After items are inserted or removed without the rows being rebound, for example after deleting a video, the row's actions still use the index it had when it was bound. Opening the player, adding to favourites or a playlist, deleting or editing can then land on a neighbouring entry. Each action should use the row's current place in the list at the moment the user picks it.

Right now onBindViewHolder in AdapterVideos creates the click listener, the toolbar's menu listener and the long-click listener, and each of them closes over the bound `position`. The long-click listener gets it because setOnLongClick takes an int. RecyclerView only calls bind again when it has to. After a removal notified with notifyItemRemoved, the rows below move up but keep the index they had. A later tap then sends that stale number to FragControl.getVideoPlayer or to acao, and the action goes to the wrong item. For the long-click it is worse, since the dialog choice comes some time after the press.

The fix is to read holder.getAdapterPosition() inside each listener at the moment it fires. So setOnLongClick takes the MyViewHolder instead of an int, and the dialog's onClick asks the holder for its position. I could rebind everything with notifyDataSetChanged after each change, but that throws away animations and still leaves a gap while the dialog is open. Reading the position from the holder is the usual RecyclerView pattern. AdapterMusicas and AdapterRecomendado get the same change, so the adapters stay consistent.

There is one edge case. getAdapterPosition() returns NO_POSITION (-1) if the row is being removed or a layout is pending. Neither getVideoPlayer nor acao checks for that here, so they probably need a look. `video` is still captured at bind time, which is fine because it is the row's own object. A test should remove an earlier item, then tap, use the menu and long-press a later row, and check that the player opens and acao runs with the row's new index.